Text styles in the conversation and settings screens are read from a typography composition local that hides behind the unclear name `fg3.a`. Anyone reading the code cannot tell what it provides. Every lookup should reference it by a meaningful typography name so the UI code is readable and maintainable.

In this lambda, the "when" label gets its style by reading `composer.j(fg3.a)`, casting the result to `Typography`, and taking `labelMedium`. The same local is read this way in the settings lambdas, message list items, dialogs and the message renderer. It always returns a `Typography` and is clearly the Material typography local. The name `fg3.a` says nothing about that, so someone scanning for where label or body styles come from has to trace it.

I'll refer to it as `TypographyKt.LocalTypography` at each call site. I'm not adding a local alias per file, because that would only move the problem. This is a naming change only. The style fields read (`labelMedium`, `bodyMedium`, `bodySmall`, `labelSmall`, `labelLarge`) stay the same, and so do the `composer.j` lookups. Rendering should therefore not change. Every remaining use of `fg3.a` across the project still needs a look so that no reference is left behind. After that, a build plus a quick visual check of these screens should confirm that the text styles are unchanged.